The recycler view holder exposes its data-binding object through a field called `inflate`. The name reads like an action, not the binding it holds. Every adapter that reads views through it, including the examination, homework and rapid-course adapters, becomes harder to follow. I want the holder's binding reachable under a name that says it is the binding, used the same way in every adapter, so the code reads clearly and new adapters follow one pattern. Nothing users see should change: labels, colours, button visibility and click targets must all behave exactly as they do today.

Right now the examination adapter's bind method and its helpers (setScoreStatesGone, setCorrectStates, setBtnStates, Unpublished) reach every view through holder.inflate. That covers setModel, the tvType label and colours, ivStatus images, visibility of tvResitExamination, tvExaminationResults, tvJobAnalysis and tvScore, and all the click listeners. The field is the ItemExaminationTBinding carried by the generic ViewHolder<T> from the base adapter. The name inflate suggests a method that inflates a layout, not a stored binding, and a reader has to check the base class to learn what it is.

The base holder's field is being renamed to mBinding, so this adapter has to follow. Every holder.inflate reference here becomes holder.mBinding. The examination adapter, both rapid-course adapters and the homework adapter all make the same substitution. Other adapters built on BaseRecyclerViewAdapter probably still use the old name, and I need to search the project so none is left to break the build.

I did think about keeping inflate as a second field, or adding a getter and leaving the old field in place. Either way the holder would carry two names for one object, and the unclear one would keep spreading. A single rename costs more edits now but leaves one obvious way to reach the binding. A getter would also add a call at every view access and buy nothing, since the adapters already read the field directly.

This is only a rename, so the logic has to stay exactly as it is. That includes the order of the bind steps. The finished-row grey on tvType is still applied before setBtnStatus, which can overwrite it in any of its time branches. The questionSettingMethod "3" check still comes before typeId in the detail listener. The typeId "4" toast on the unapproved button still stands. setCorrectStates still derives the unsubmitted count as total minus unapproved minus approved. I must not tidy, reorder or merge any branches while I'm in here. For example, the six state-"1" checks written in slightly different styles stay as they are.

The compiler is the main safety net. Any missed reference to the old field fails to build instead of misbehaving at runtime. I still need to grep the whole project for ".inflate" on holders, because a layout inflater's inflate method has the same spelling and must not be touched. Layout XML and generated binding classes are unaffected, since the binding type itself keeps its name.

Tests should fix the visible results of binding so the rename provably changes nothing. A row with no start time should show "未开始" with the #03499F text on #E0ECFB background. A row between start and end should show "进行中" with tvSetTime visible. An ended typeId "1" or "3" row with a state other than "1" should show both the results and resit buttons. An ended row of another type should show results only, and a disabled ended row should show neither. A typeId "2" row should show tvScore and hide the detail and count buttons. The count labels should format as 已批(n人), 未批(n人) and 未交(n人) with the derived value. A bind-and-inspect check like this on each renamed adapter would catch any reference that ended up pointing at the wrong view.